The track-info lookup callback builds the dialog's title and Shoutcast details in two locals named `t` and `s`. In a long method those one-letter names hide what each value holds. Give them descriptive names as part of the wider effort to replace terse local names across the radio activities. Readability should improve, and the dialog should behave exactly as it does now.

Inside the `run()` that follows removal of `DIALOG_GETTING_TRACK_INFO`, the code fills `t` and `s`. When `info` is non-null and not `StreamInfo.empty()`, `t` is the item title, plus two line separators and the song title if that is non-empty. `s` joins the online/offline status, listener counts, peak, max and bitrate strings. Otherwise `t` is `item.title` and `s` is empty. Both are then copied into `trackInfoTitle` and `trackInfoShoutcast`. I am renaming them `title` and `shoutcastInfo` to match their destination fields. That is clearer than keeping the short names or dropping the locals and writing the fields directly in each branch, which would split the single point of assignment.

I need to check that no `title` or `shoutcastInfo` already exists in the enclosing scope, since an anonymous `Runnable` could shadow or clash with one. The expressions stay exactly as they are, so behaviour is unchanged. A test should pin down that `trackInfoTitle` and `trackInfoShoutcast` hold the same strings in three cases: with stream info, with an empty song title, and with no info.